The static helper class used across the app lives in the package d.v, is named v, and has one- or two-letter method names such as s, t0 and V. Callers like Presenter cannot be read without looking up each helper. Give the class and its methods descriptive names, with no change in behaviour.

Presenter's constructor sets its view from v.s(viewClass). refreshView rebuilds the view the same way, discarding anything set through setView. Neither call says what kind of view it gets. The helper class has the same problem everywhere: t0 normalizes a phone number, V formats days, and I converts dp to pixels. I could add well-named wrappers that delegate to v, but that leaves two names for everything. Instead I'm moving the class to the util package as Utils and renaming each method for what it does. In Presenter, the call becomes a name that says it produces a no-op view of the class.

Every importer of d.v.v has to follow, including one spot that uses the fully qualified d.v.v.t0. H and I both become dpToPx. Their signatures differ only by an int versus a float dp argument, and their bodies differ too (H delegates to PhoneNumberHelper.dpToPx while I rounds dp times the density itself), so I need to check that each call still resolves to the overload it used before. Tests should pin down unchanged behaviour, including that refreshView still replaces a view set with setView.